GameCanvas's static fields are being renamed to describe what they actually hold. The unit-of-measure toggle is being renamed from useDollars to useMetric, so MenuTest has to read the new name. Otherwise its units-toggle and save/restore checks fail even though the behaviour is unchanged.

MenuTest reads game state by field name through phone.get. In two places it reads "useDollars": once after pressing FIRE on the units menu entry, and once after exiting and restarting, to confirm the setting was saved. The GameCanvas rename replaces that field with useMetric. The boolean plays the same role as before: a units preference whose menu text switches between string 14 and string 15. So the test should look up the new name and keep the same assertions, including the false expectation and the "units" message.

Both lookups need updating, because a lookup by a name that no longer exists would probably fail or return null rather than the boolean. RaceTest is being changed in the same way, from lives and boostFrames to nitroCharges and nitroTimer. The rest of MenuTest still needs a look for any other reads of renamed fields, though money, saveData and menuId keep their names.